The booking-failure crash reporting in TypedHolder still reads search data through the old search API, which no longer matches the current search repository and checkout interactor. It needs to read the current search model instead, so that crash reports keep carrying the payment methods for the booked flight, the number of search results and whether search parameters were set. Without that, failed bookings lose the context needed to diagnose them. The set of crash keys and their names should stay as they are.

At present, reportBookingFailure gets a flight key by calling loadFlightKey on the CheckoutInteractor and unwraps it when the result is a FlightKeySuccess. It then takes searchResponse from the SearchRepository and runs it through applyFilters. It walks response.offers, matching each offer's flight.key against that flight key, and collects pricing.paymentMethods. The count comes from offers.size, and criteria validity comes from whether currentSearchParameters.criteria is non-empty. All of these reach into the older SearchResponse shape, and the repository and interactor now work with the SearchResults model from flight.search.model, so the function has to follow.

I'm keeping the structure and the crash keys as they are and only changing what they read. The flight key now comes from getPriceQuote, but it is still checked against FlightKeySuccess. The cached data comes from cachedResult, filtered with filterExcludedFlights and cast to SearchResults. The entries in results are FlatSearchResult, which I match on flatItinerary.itineraryId and expand through calculation.paymentMethods. Those casts are unchecked, so I should probably check that results really is a list of FlatSearchResult and that paymentMethods is a list. The validity flag no longer has a criteria collection. The nearest meaningful signal is whether getSearchParameters().outboundFlightData is non-null. That is not quite the same meaning as a non-empty criteria set, so I want to confirm it matches what the old check meant in practice.

The edge cases stay as they were. With no cached result, payment_methods is "N/A" and number_of_results is 0. With no matching itinerary, or a failed price quote leaving the key null, the list is empty. A test should cover a cached result that contains a matching itinerary, no cached result at all, and parameters with and without outbound flight data. It should then check the three key values this function sets.